The string-lookup helper that the login, verify-code, reset-password and guest-password fragments use is called `getString2`. That name says nothing about what sets it apart from an ordinary string lookup, probably that it can return null when no resource with the given name exists. Readers of these screens cannot tell whether the text they pass to toasts, hints, titles and buttons may be missing. I want the helper and every call site to use a name that states this plainly, with no change to which strings are shown. That makes null handling visible wherever it is used.

Right now this fragment looks up every user-facing string through `ResourceHelper.getString2(mActivity, name)`. That covers the toggle text and the account line built in the `verifyType == 8` branch and its else branch, the empty-password toast, the success and error toasts from `RecaptchaManager.verifyNewGuest`, and the "requested too frequently" toast. The same pattern runs through `FragmentPhoneResetPwd`, `FragmentPhoneVerifyCode` and `FragmentLoginGuestPassword`. The suffix "2" hides the contract. I still need to confirm in `ResourceHelper` that this lookup returns null, rather than throwing or returning an empty string, when the name does not resolve. I expect it does, and that is the reason to rename it.

I'm renaming it to `getStringOrNull`. I could keep `getString2` as a deprecated alias that forwards to the new name, which would avoid touching every caller at once. But that leaves two names for one behaviour. The call sites are plain one-argument-pair calls, so a mechanical sweep is cheap. It also makes the compiler report any caller I miss. The change belongs in `ResourceHelper` itself and in every file that calls the old name, including ones beyond the four fragments I'm looking at now.

This is meant as a pure rename, so behaviour has to stay exactly as it is. The edge cases are worth keeping in mind even though I'm not fixing them here. In the account line, `StringBuilder.append` receives the lookup result directly. If the lookup returns null, the text becomes the literal "null" followed by the account. The toggle goes straight into `mBlobalBtnGetSms.setText`, and the toasts pass the result to `ToastUtil.showShort`. What a null does there depends on those methods, and I should check them. The new name makes these spots easier to spot later, but I won't change what they do in this pass.

I have to leave the surrounding logic untouched. That includes the `code == -1` check that decides whether the SMS-send error toast appears, the countdown branch that shows the frequency hint, and the `passwordExist == 1` title choice and password-rule checks in the reset screen. The odd field names such as `mBlobalBtnGetSms` and `mGlogalPwdExt` are unclear. Renaming them is a separate concern and stays out of this change.

For tests, the key point is that every resource name resolves to the same text as before. A small check on `ResourceHelper` should pin both sides. An existing name should return its string, and an unknown name should return null, if that is indeed the current behaviour. Beyond that, the project compiling with no remaining references to `getString2` confirms the sweep is complete. Opening the phone and email login screens should show the same toggle and account texts.